On the create-activity screen, tapping the soft keyboard's search key in the detailed-address field does nothing. The address search only starts when a key event arrives with the action, and the keyboard's search action sends none. Users who type a street and press search get no results. Pressing search should start the lookup whenever the trimmed text is non-empty.

The editor-action listener on addressDetail in CreateActivities accepts IME_NULL and IME_ACTION_SEARCH. It then runs the search only when event is not null. The soft keyboard's search action is delivered with a null KeyEvent, so that path is silently dropped. A hardware enter, on the other hand, can arrive as both a down and an up event, and each would fire a search. I'll let a null event through and, for real key events, require KeyEvent.ACTION_DOWN, so enter searches once per press and search works at all. Empty or whitespace-only text still skips the search, and the listener keeps returning false, so the default editor handling goes on as before.

The test in CreateTest should put text in et_activity_address_detail and call onEditorAction with IME_ACTION_SEARCH, which supplies no key event. AMap can't reach its server in the test environment, so success can't be a result list. What I can wait for is the error code the screen logs under the "LogUtil" tag, matched as digits, using Harness.idleUntil with a timeout.